On the courses screen, tapping a different course chip in the header row saves the choice but only reloads plan data inside the screen that is already showing. The screen should instead open afresh on the chosen course, so its header, plans and state all match the new selection, the same as opening the courses screen normally.

Today the chip click handler in DietListAdapter writes currentCourseId, currentCourseName and currentCourseIdPos to preferences and then calls fragment.loadDietData(activity). That refreshes data in place on the existing fragment. Anything the fragment set up on its first entry and does not redo in loadDietData probably keeps describing the old course. The chips row, which is built from the stored position, is one example. The preferences are already the source of truth the screen reads on start, so the cleaner fix is to re-enter the screen rather than patch the in-place reload.

I'll replace that call with NavHostFragment.findNavController(fragment).navigate(R.id.dietListFragment), which needs the navigation import. That way the courses screen is built from the preferences just saved. One thing still needs a look: whether the nav graph's action or options for dietListFragment stack a new copy on the back stack or replace the current one. Going back should not land on the stale course. A test should open the courses tab, tap another course's chip, and check that the list shows that course's plans and that the chip stays selected. The class comment also needs updating to say the screen reopens on the picked course.